The claim screen's activity works, but it is hard to read and maintain. Views are fetched with casts that add nothing. Several void lifecycle methods end in pointless returns. Callback parameters have vague names like "r" and "strings". One user field is set twice in a row. Local names are misleading: "timeLeft" actually holds hours since the last claim, and locals are written like constants. I want a behaviour-preserving cleanup so the next person can follow the claim, date-check and user-check flows without guessing. Every message, request and result string must stay exactly as it is.

The activity wires up its views in onCreate with explicit casts such as (TextView) and (ImageView) around every findViewById call. It also defines several AsyncTask subclasses: UserCheckTask, ClaimRequestTask, DateCheckTask and RateFetchTask. All of them use the parameter names "strings" for the Void varargs and "r" for the result in onPostExecute. Nothing is broken, but the names hide intent. In DateCheckTask, the value parsed from the result is called timeLeft, yet it holds the hours elapsed since the last claim. The code subtracts it from waitingTime to get hoursLeft, so the name says the opposite of what the value means. hoursL is the leftover hours after whole days, and I'll call it remainingHours.

The casts can go because findViewById is generic in current SDKs, so the target field's type drives inference. I should confirm the module's compileSdk is at least 26 before relying on that. The trailing return statements in onBackPressed, onPause, onStart and onStop are dead. I'm keeping those overrides rather than deleting them, to limit this pass to tidying rather than changing the class's shape. In timeDifference, the temporary diff can simply become the return expression. The lambda parameter result2 in the review flow becomes reviewTask, since it is a Task, not a result.

The two token blocks in ClaimRequestTask and DateCheckTask are near-identical. The code suggests extracting them into a shared helper, but that is a structural refactor with its own risks, and I want this change to stay a pure rename. So I'll rename consistently in both places and leave extraction for later. The locals KEY_ALGORITHM and ENCODER become keyAlgorithm and transformation, because they are per-call locals and the value goes to Cipher.getInstance. rawData becomes token, and headerSecurity becomes encryptedToken to match the setter it feeds. The one-off ApiClient variable can be inlined. The string resources read, the call order and the setEncryptedToken calls all stay the same.

The argument order in DateCheckTask needs care. The field "fecha" was stored in strDate and "fechaActual" in strLastDate, and the call was timeDifference(strLastDate, strDate). I'll name them lastClaimDate and currentDate, and the call must become timeDifference(currentDate, lastClaimDate) so the subtraction keeps its sign. Swapping them would make every elapsed time negative and block every claim. The inlined return "" + timeDifference(...) gives the same string as before.

UserCheckTask calls data.setAccountState twice in a row with the same parsed value. Dropping one is safe if the setter has no side effects beyond assignment, which is probably the case. I'll check the setter. The exact result comparisons must stay untouched: "ERR", "NOEXISTE", "VACIO", "ERR1", "OK" and "MSJ SM:". So must every user-facing message, including the days/hours wording in the wait message. The return "ERR" + e in ClaimRequestTask stays as it is.

Since this is meant to change no behaviour, any test should pin down observable outputs. DateCheckTask's onPostExecute should take the proceed path when the elapsed hours are at or above the waiting time. Below that, it should show the days-and-hours message when hoursLeft is at least 24 and the hours-only message otherwise. A timeDifference check with a known pair of dates should confirm the sign is unchanged. ClaimRequestTask's onPostExecute should still route "OK" and "MSJ SM:" results to finishClaim and show the other messages verbatim.